The box scope code declares its align and matchParentSize modifier methods with a local modifier type called Modifier3. Callers and interfaces elsewhere work with Compose's standard Modifier. These signatures should use the real Compose Modifier type so the scope matches the Compose layout APIs and stays consistent with the rest of the code.

This class implements BoxScope and currently takes and returns Modifier3 in align and matchParentSize. Both methods wrap the incoming modifier with then(new BoxChildElement(...)). align passes the given TimeAdjuster with the flag false. matchParentSize always uses TimeAdjuster.DEFAULT.getCenter() with the flag true. The same rename from Modifier3 to androidx.compose.ui.Modifier is happening across the codebase: BoxAlignment, ContextElement, PanelContentLambda and RoomScreenContent2. If this class kept Modifier3, its overrides would no longer line up with a scope interface that now speaks Modifier. So I switch the parameter and return types and import androidx.compose.ui.Modifier. I also import BoxWithConstraintsScope and BoxScope from compose foundation layout.

I am not touching the bodies. The BoxChildElement arguments and the center-and-true behaviour of matchParentSize stay exactly as they are. The parameter name modifier3 can remain, even though it is now slightly misleading. Other files still referencing Modifier3 probably need the same treatment, so that needs a look. A test should check two things: align still produces a BoxChildElement with the given alignment and false, and matchParentSize still produces one with center and true.